Callers have no single call on the shared loading-dialog helper that shows the loading dialog and hands them a way to report progress and errors. Each caller has to drive showing, progress and dismissal itself. A leftover progress callback can also keep feeding a dialog after another caller has taken it over. The helper should own this wiring and detach the old callback whenever a new caller takes over or the listener is cleaned.

Today DialogPoolHelper can show the loading dialog, send progress and dismiss it. A caller that wants to report progress from its own work has to call each of those pieces separately. CommonLoadingDialog already defines IAttachProgress, whose onCallbackProgress takes an ICommonDialogProgress, so I can plug into that instead of inventing a new contract. The plan is one entry point. It returns early if there is no _dialogHandler. Otherwise it clears any earlier listener, keeps the new one, shows the dialog, and passes in an ICommonDialogProgress. That object's onProgress forwards to sendProgress and its onError calls dismissLoadingDialog.

I also need a cleaning method that sends null to the stored callback and then forgets it. That way a replaced caller stops holding a live progress sink. Other call sites now import the helper and dialog from the lib_base view package, and I need to check those import paths line up. A test should check three things: the old callback gets null when setShowLoading is called again, nothing happens when there is no handler, and onError dismisses the dialog.